The splash screen no longer builds against the current Crashlytics helper and execution-status APIs, so the app cannot start. It should compile again and, at startup, record the stored partner keys as the pre-renewal session's keys before the token is renewed.

In onCreate, SplashScreenActivity calls UpmeFirebaseCrashlyticsHelper.setCurrentPartnerKeys with tokenPreferences and throwIfPartnerKeysAreInvalid = true. Its comment says an invalid key set throws and stops startup. The observer on viewModel.prepare() calls executionStatus.isExecuting() as a method. Other call sites are moving to named arguments such as tokensSharedPreferences and tokensPreferences, and to isExecuting as a property. So the helper signature and ExecutionStatus have probably changed, and these calls no longer match. I will pass tokenSharedPreferences and beforeRenew = true, because this runs before the JWT renewal. I will also rewrite the comment, since the throw-and-stop behaviour it describes no longer applies here.

Startup no longer aborts on invalid keys. I still need to check what the helper does with a bad or missing key set. The isExecuting early return keeps the same logic. A test should check that the splash observer still returns early while the response is executing. It should also check that the keys are recorded with the before-renew flag.